The favorites screen's methods carry names that have nothing to do with what they do, and it reads as if the screen manages ads. The method that reloads the favorites list is called pauseAd. The one that builds the recycler view is loadAd. The one that fetches service alerts or tweets is resumeAd. One doc comment even points at a method called d(). Anyone reading or changing this fragment is misled about its behaviour. The method names should describe what each method actually does, with behaviour left exactly as it is.

In FavoriteFragment, onActivityCreated restores twitterAvailable from saved state or preferences and then calls loadAd. loadAd sets up the listFavorite recycler view. onResume, the route-removed handler in the delete path and a runOnUiThread callback all call pauseAd. pauseAd starts a LoadFavoritesTask when loadTask is null. When that task finishes, it calls resumeAd. resumeAd picks between the alert feed (ttc and mbta, matched by substring) and tweets, and tweets only when Twitter is available. The names invert the real meaning: "pause" starts a load and "resume" fetches alerts. Nothing about ads happens anywhere in the flow.

I'm renaming by behaviour. loadAd becomes setupViews, pauseAd becomes loadFavorites, and resumeAd becomes loadServiceAlerts. I'm also fixing the twitterAvailable comment so it refers to onActivityCreated rather than d(). The sibling fragments get the same treatment. MoreFragment gets setupViews, loadRecentStops and checkForUpdate. RouteFragment gets setupViews, setupSearch and loadRoutes. NearbyFragment gets setupViews, requestLocation, checkLocation and hasLocationPermission. ImageFragment gets isImageCached and downloadImage. That way the same name means the same job on every screen. I considered moving setupViews up into StopFragment, since several subclasses share it. But the bodies differ, and I want this to stay a pure rename with no structural change.

The main risk is visibility. setupViews and loadFavorites are public in FavoriteFragment, so something outside the class may call the old names. It is probably the hosting activity or a listener, and I need to search the whole project for callers of pauseAd and loadAd before renaming. Any callers must be updated in the same change. I also need to check whether StopFragment declares any of these names as overridable. If it does, the rename has to happen there too, or an override would silently turn into an unrelated method. Reflection or XML onClick references to these names would also need checking.

onResume triggers no second favorites load while one is already running, because the loadTask guard holds. Deleting a route reloads the list. Alerts or tweets are requested only after the favorites task's onPostExecute.